On an account's detail page, tapping an article that cannot be opened (for example, one missing its article info) sends the user to a search screen for that account's wxuserid. It should open that account's article list instead, so the user still ends up seeing the account's articles.

Today onItemClick in MicroNoDetailArticleItemClickListener tries to read the tapped ArticleItemContaierRespEntity from the adapter and open it. Any exception falls through to a fallback. That fallback checks that the activity and fragment.detailData are both non-null. It then tracks the "more article" event and calls PageRouter.openMicrnoSearch with detailData.getWxuserid(). Routing a broken item to a search page is a strange result, because the user already knows which account they are looking at. That account's own article list is the sensible place to land, and an article-list screen for an account probably exists, since an article-list fragment for an account has its own action handling.

The fix keeps the same guard, the same event tracking and the same wxuserid argument. It only swaps the target to PageRouter.openMicrnoArticles, and I update the comment to match. I still need to check that openMicrnoArticles exists in PageRouter and accepts an activity and a wxuserid, and add it if not. A test should force an item that throws, such as a null articleinfo, and check that the article-list page opens with that wxuserid. It should also check that nothing opens when detailData is null.